The shared list base classes for fragments and activities use names that read poorly and are inconsistent. We have getViewBinding (which actually creates a binding), viewProvider, adapterProvider, refreshProvider, modelProvider, layoutProvider, refreshFinished and addParams, and subclasses reach into fields called viewBinding and lists. Reading a list screen means translating each "provider" back into what it does. The base classes are being renamed to plainer, verb-based names, so every list screen has to move with them. Its behaviour must stay exactly as it is: the same request parameters, the same empty view and the same refresh triggers.

This fragment extends ListFragment<Work, FragmentMineResingBinding>. It inflates its binding in getViewBinding, registers with EventBus and enables load-more in its init step, and gives the base class the recycler, adapter and refresh layout through the viewProvider, adapterProvider and refreshProvider overrides. Its refreshFinished override sets an ItemEmptyHummingBinding with the src_mine_resing image when lists is empty. modelProvider adds userId and orderBy "1" with addParams and returns apiService.workSingList(getParams()). The refresh event handler calls viewBinding.refreshLayout.autoRefresh().

The base ListFragment and ListActivity are taking new names: createBinding, getRecyclerView, createAdapter, getRefreshLayout, createCall, createLayoutManager, onDataLoaded and putParam, with the fields binding and items. Once the base changes, every subclass's @Override stops matching, so each one has to be renamed in the same pass. The compiler will flag the annotated methods, which helps. The fields are different: a stale viewBinding or lists reference only fails if the old field is gone from the base, so I should probably check that nothing keeps the old names alive as aliases. The related screens need the same treatment: CommentFragment, ResingFragment and MyPrizeActivity. MyPrizeActivity also moves from getParams_2 to getParams. CommentFragment also switches to commentRewardList and commentTaskList.

One detail here is a shadowing risk. Inside onDataLoaded I declare a local named binding of type ItemEmptyHummingBinding. That now hides the inherited binding field. The local is only used for the empty view, so the behaviour holds, but renaming the local would be clearer. For this change I will keep it as it is, to avoid churn.

Behaviour must not change. The empty view should still appear only when items.size() is 0 after a load, userId and orderBy should still be sent on every createCall, and the event should still trigger autoRefresh. A test should check that createCall's request carries userId and orderBy "1". It should also check that an empty result shows the re-sing empty view while a non-empty one leaves the view alone, and that posting MineReSingRefreshEvent starts a refresh.